The profile-field option screen and the generic OK/Cancel form are used while editing one's own ficha, yet nothing checks how they are built. I want coverage that confirms three things. The option screen preselects the field's current value, and that includes the case where the value is the custom entry's label. It can also be built without the custom entry. The OK/Cancel form shows exactly its two buttons, and pressing the second one reports the Cancel command. Without this, a change to how these screens are built could break profile editing and nobody would notice.

ImaniaSpecialChoiceScreen takes a target StringItem, a Vector of options, a flag for whether a custom entry is offered, and two further arguments. Its first item is a ChoiceGroup whose entries are probably a "none" entry, then the options, then the custom entry when the flag is true. The selected index should follow the target's current text. ImaniaFormOkCancel takes a title, the two button labels and two more arguments. It is abstract over commandAction(Command, Item) and freeMemory(). The existing tests in this class drive the editors end to end but never check these building blocks directly.

I add a focused test to FichaEditorTest rather than routing through the full editor flow. The edge cases sit in construction, and the flow reaches them only indirectly. I pass null for the trailing constructor arguments. The test never navigates away, so they probably do not matter here, but I still need to confirm that neither constructor dereferences them while building.

For the choice screen I use "Blue" and "Green" as options. The target's text is set to Idioma.get(169), which I take to be the custom entry's label, and the custom flag is true. The selection should then land on index 3, the custom entry, after none, Blue and Green. A second case sets the text to "Grey", which is not one of the options, and turns the custom entry off. The selected entry's string should still read "Grey". That pins down that the current value survives when there is no custom slot for it.

For the form I subclass it anonymously so commandAction records the Command it receives, and freeMemory does nothing. I expect size() to be 2, one item per button. Selecting the second item through Emu.select should deliver a command labelled "No". That confirms the button order and that each button passes its own command. I need the Vector, ChoiceGroup, Command, Item and StringItem imports, the ImaniaFormOkCancel and ImaniaSpecialChoiceScreen imports, plus Idioma for the label lookup. Nothing else in this file has to change.